A fmcbapp deep link that carries a web page, such as fmcbapp://open?web_url=<encoded page address>, does not open the page when the app is started through it. The launcher passes the link on to the main screen, but the main screen treats it like the other fmcbapp links and the page never appears. Such a link should open the page in the in-app web view, with the decoded address, exactly once. Coming back from that page should leave the user on the main screen instead of opening the page again.

In MainActivity the fmcbapp handling decides between two branches by testing whether uri.getPath() is non-null. For a link like fmcbapp://open?web_url=..., the path is probably empty rather than null, so the check passes. The link then goes down the branch that walks getQueryParameterNames for the other deep-link targets, and the web_url branch is never reached. That path test is the wrong signal. What actually tells the two kinds of link apart is whether a web_url query parameter is present. So the branch should be chosen by uri.getQueryParameter("web_url") == null instead. This leaves the other fmcbapp links on their current branch, as long as they do not carry web_url.

Once the web branch is reachable, a second problem appears. The handling probably runs again whenever the main screen resumes. Returning from WebActivity would then find the same data on the activity's intent and start the page a second time. The simplest fix is to consume the link: after startActivity for WebActivity, call getIntent().setData(null), so a later pass finds no scheme and does nothing. I prefer this to adding a "handled" flag, because the intent is what the handler already reads, and clearing it also covers any other re-entry that reads getIntent().

The launch test should pin down the whole chain. It stores the privacy consent first, then starts MainLaunchActivity from the launcher intent with the web_url link. It builds MainActivity from the intent the launcher forwards. It asserts that the next started activity is WebActivity, with a "url" extra equal to the page address from the local backend, which checks that decoding round-trips. It then runs pause and resume, idles the main looper, and asserts that nothing new was started. The new assertion needs assertNull imported, and WebActivity has to be imported. The class comment should now speak of deep links in the plural.